MediaUtils.getOutputMediaFileUri carries a video path: it writes VID_<millis>.mp4 files to the public movies folder. No caller uses that path. Its only caller asks for a photo. The unused branch also ties this utility class to the post package's MediaObject type. I want the helper to do only what is used, which is to hand back a new IMG_<millis>.jpg in the public pictures folder, and to stop depending on MediaObject.

Today getOutputMediaFileUri compares mediaTypeName to MediaObject.MediaType.LOCAL_PHOTO.name(). On a match it uses the public pictures directory with an IMG_ prefix and a .jpg extension. On anything else it uses the movies directory with VID_ and .mp4. Its one caller passes LOCAL_PHOTO, so the movies branch never runs. I could keep the check and just drop the video path, but then an unexpected name would silently give a photo anyway. That makes the check pointless. It is simpler to always build a file in Environment.DIRECTORY_PICTURES, call mkdirs as before, and name it "IMG_" plus currentTimeMillis plus ".jpg". That also lets the MediaObject import go.

I'll keep the String parameter so the caller doesn't have to change in this pass. The javadoc will say the method always produces a picture file and that its one caller asks for LOCAL_PHOTO. Anyone who later wants video output has to add it back deliberately. A test should pin down that any argument gives a file named IMG_<digits>.jpg inside the public pictures directory. It should also check that the directory exists afterwards.